The review tab's composables import the vacation details model under a local alias, so the type appears by a different name here than everywhere else. This makes the code harder to search and read. The model should be referred to by its real name throughout this file.

Right now the file imports vacation.ui.VacationDetailsUIModel and aliases it as VacationUiModel. It then uses that alias in the signatures of ReviewTab, where the parameter is nullable, and VacationDetails, where it is not. The alias adds no value. It only hides the real type name, so anyone searching for VacationDetailsUIModel misses these usages, and a reader has to check the import to learn what VacationUiModel means.

My plan is to drop the alias and import the class directly, then change the two parameter types to VacationDetailsUIModel, keeping ReviewTab's nullability. I could rename the class itself to something shorter, but that would touch other files for no gain. The string resource alias, VacationStringIds, serves a separate purpose and I'm leaving it alone. This is purely a type-name change, so behaviour stays the same and a successful compile is enough. I should still search the rest of this file for any leftover VacationUiModel references.